Several places in the native push code check for a missing value with a hand-written `?: error("Required value was null.")`, repeating the message text each time. This is noisy and easy to get subtly wrong. The checks should use the standard Kotlin idiom while still failing exactly as they do today.

In NativePushLedger, three paths need the current binding: building a new marker, `shown`, and finishing a marker found by ticket. Each one unwraps `current.binding` with an elvis and `error("Required value was null.")`. AndroidNativePushSurface does the same when it gets the NotificationManager. Kotlin's `checkNotNull` without a lazy message throws IllegalStateException with that same default text. So switching to it keeps the exception type and message and only removes the duplicated string.

I reject `requireNotNull` because it throws IllegalArgumentException, and a missing binding is a state problem, not a bad argument. I also reject `!!`, which would turn these into NullPointerExceptions and change what callers or tests could observe. Each ledger check still runs inside `synchronized(lock)` at the same place as before, so the locking behaviour is unchanged. Any test that expects a missing binding to raise IllegalStateException should keep passing, and it is worth pinning that exception type in at least one ledger test.